The dashboard tests never cover what happens when the device is rotated. If a user has opened a sub-collection such as "Men", or the login screen, turning the phone should leave them on that same screen instead of resetting the app. Without a test for this, a change could break rotation quietly. We want a regression test that pins this behaviour down in both directions of rotation.

The existing tests in DashboardActivityTest drive the dashboard through the menu and check which fragment is shown. They look in the home fragment's child FragmentManager by tag, or in the activity's support FragmentManager by the dashboardframe id. None of them changes the configuration, so rotation is untested. I want one test that opens "Men" from the menu, turns to landscape, and checks that the "SubDetail" child of home is still a SubCollectionFragment. It then opens "Login", turns back to portrait, and checks that the fragment in dashboardframe is a LoginFragment. This covers both a nested child fragment and a top-level one.

To keep the test readable I'll write a small turn helper. It copies the current resources Configuration, sets the orientation, hands the copy to controller.configurationChange, and idles the main Looper so pending fragment transactions run. The helper also asserts that controller.get() is still the same dashboard instance. That matters because every later lookup reads through the dashboard field, so it has to stay the live activity. If the controller ever recreated the activity, that assertSame would fail loudly instead of letting the test check a stale object. The change needs new imports for assertSame and android.content.res.Configuration.